The video decoder class is hard to read because of unexplained literals. Microsecond-to-millisecond conversions divide by a bare 1000 in several places. Every extractor seek passes a bare 0 as its mode, so a reader cannot tell which sync behaviour is meant without looking up the Android docs. There is also some leftover clutter: a redundant null check when returning the current frame, and a buffer variable declared as null and then assigned on a later line. I want this cleaned up so the intent is obvious, with no change to playback, seeking or frame timing.

Right now the class converts presentation times from microseconds to milliseconds by dividing by a literal 1000. It does this in the inter-frame delay calculation, in the seek target, in the comparisons that match a decoded frame against the seek target (both in the seek loop and in dequeueSample while paused), and in the average defaultDelay computed after scanning timestamps. Each call to mExtractor.seekTo passes 0 as the mode: on rewind, at the start of a seek, and after building the timestamp list. The code works, but the 0 says nothing. The 1000 is also easy to confuse with the opposite conversion in the encoder and in the Java-side seek, which multiply milliseconds up to microseconds.

I'll replace each microsecond-to-millisecond division with a named constant, MS. The seek mode becomes MediaExtractor.SEEK_TO_PREVIOUS_SYNC, which needs the MediaExtractor import. That constant's value is 0, so every seek behaves exactly as before: it lands on the sync frame at or before the requested time, and the existing loop then decodes forward until presentationTimeMs equals seekTargetTimeMs. I considered switching to SEEK_TO_CLOSEST_SYNC, or trying SEEK_TO_CLOSEST, to reduce the number of frames decoded forward. But that is a behaviour change, not a cleanup. The forward-decode loop assumes the extractor starts at or before the target, so I'm keeping the previous-sync mode and only naming it.

One thing to be careful about is `(int) delay / 1000`. The cast applies to delay first, then integer division happens, so swapping in the constant gives the same truncation as long as MS is an int of value 1000. I won't reorder the cast or add parentheses, because that would quietly change overflow and rounding. The same goes for the long divisions in seek and defaultDelay: they stay integer divisions that truncate toward zero. That matters, because the frame match is an exact equality on truncated milliseconds.

getCurrentFrame currently stores dequeueSample's result, returns it if non-null, and otherwise returns null. That is the same as returning dequeueSample's result directly, so I'll collapse it. The exception handling around it stays as it is. In convertImage, rowData is declared as null and then assigned a few lines later. I'll declare it where it is allocated, sized from planes[0].getRowStride(), and leave the plane copying logic untouched.

This fits a broader tidy-up in the companion classes: the Java seek wrapper now uses a plain long cast, the encoder's runnable gets a descriptive name, and VideoHandler uses named error codes instead of 1, 2, 3. Nothing else should need to change for this file, though I should check that MS does not clash with another identifier visible to the class.

Since the goal is no behavioural difference, a test should confirm that behaviour holds. Seeking to a given microsecond position should still return the frame whose truncated millisecond time matches the target. Rewinding should still restart decoding from the first frame. getFrameDelay should return the same values for neighbouring timestamps, and defaultDelay should come out the same after the timestamp scan. A frame conversion for a known YUV_420_888 size should produce a buffer of the same length.